Saving a paper after it has been evaluated does not work properly. The introduction results hold the sentence-length and phrase-length charts, and the XML save cannot write charts. Saving, loading, restoring the previous state and exporting from the main window therefore break, or lose the introduction results. After a save and reload, the introduction evaluation should appear exactly as before. The sentence-length chart should show the same bars, each still coloured as an active or passive sentence. The phrase-length chart should show the same bars. Users expect a saved evaluation to survive a round trip.

`IntroductionEvaluatorResults` is annotated for XStream and implements `Serializable`. It keeps two `JFreeChart` fields, `sentenceLengthsChart` and `phraseLengthsChart`, and the getters and setters simply store and return them. When the results object is written, XStream walks into the charts. The charts carry renderers, paints, fonts and listener graphs that it cannot write sensibly, so the charts are what block saving the evaluated paper.

I don't want to teach XStream about charts with a converter. A chart is only a view of a few numbers. The durable state is the bar heights and, for sentences, whether each bar is an active or a passive sentence. So I mark both chart fields `@XStreamOmitField` and keep three plain arrays beside them: `sentenceLengths`, `sentenceTypes` and `phraseLengths`. XStream handles these trivially. The setters fill the arrays from the chart they are given. The getters rebuild a chart lazily when the field is null but the arrays are present, which is exactly the state after reading. Changing the evaluator to hand over raw numbers instead of charts would touch more code. Deriving the numbers in the setter keeps every caller unchanged.

The sentence types are the tricky part. The chart has no "type" per bar, only a per-item paint, and the plot has fixed legend items for "Active sentence" and "Passive sentence". For each column I compare `getRenderer().getItemPaint(0, i)` with the fill paint of legend item 1 by identity. If they match, the bar takes that legend's label; otherwise it takes legend item 0's label. This relies on the chart builder passing the same paint object to both the renderer and the legend, and on the legend order. I need to check that in `ImageUtils`. The values come from row 0 of the `CategoryDataset`, one per column, so I assume one series with a value in every column. A null value would fail there.

Rebuilding needs `ImageUtils.createBarChart` to accept the type labels alongside the values, and the result must look like the original, with the same title, colours and legend. That overload probably has to be added or adjusted, and the evaluator should ideally build its chart through the same path so both routes agree. The setters now dereference the chart they receive, so I should confirm that no caller ever passes null.

A test should drive Save, Load, Restore previous and Export from the main window through the real file handlers, with an evaluated sample paper. After reloading, the section texts and title keyword settings must come back. The introduction charts must exist with the same bar values and the same active or passive colouring per bar as before saving. Such a test needs a display and the Stanford models to run the evaluation.